When a device in AP network setup accepts the connection and then hangs up without answering, the app should show the usual setup-failure message, as it does when nobody answers. It should not crash or stall, and it should not leave a dead connection behind for the next try.

Right now `EspSocket` calls `socket.setSoTimeout(5000)` without checking whether `socket` is set. If the earlier connect step left it null, that call throws an NPE. The `IOException` handler does not cover that, so it probably escapes. I'll add a null check that leaves the loop, so the read falls through to the normal failure path.

The reply parsing has a second trap. `substring(header.length(), back.lastIndexOf("|"))` throws when the last "|" sits before the end of the header, for example when the reply is just the header. Clamping the end with `Math.max` gives an empty response instead of an exception. When an `IOException` happens, I'll call `close(keepAlive)` before returning false, so a broken socket probably isn't reused on the next attempt.

For the test, I'll point the AP port at a loopback server that accepts, reads one byte and hangs up. Then I'll check that the screen shows `ap_config_fail_text`.